Every test that needs a signed-in doctor calls the sign-in helper with TabMainActivity.class. That argument is always the same class, so it is noise, and it forces each test to import the main tab activity just to pass it along. Signing in should take no argument and still return the main screen, so tests read more simply.

Today Screens.signIn takes a class, and every caller passes TabMainActivity.class. Most callers drop the result. AptCertTest keeps it as a TabMainActivity and uses it to build an Intent. Since the class never varies, the parameter carries nothing. Many test files import TabMainActivity only to supply it. I'll change the helper to take no argument. I'll keep its return typed as TabMainActivity so AptCertTest still compiles without a cast. I'm not keeping a generic overload beside it, because no caller wants any other landing screen.

In this work-info test, workInfo() becomes Screens.signIn() and the TabMainActivity import goes away. The same edit applies across the claim, check-in, select-pic and review tests. Any file that still names TabMainActivity, like AptCertTest, keeps its import. Behaviour should not change. The existing tests passing is the check, though they only sign in to set up each flow and do not pin down that sign-in lands on the main tab screen.